The activity's list stays empty until the first location fix arrives. When location is slow or unavailable, the user sees a "Waiting for location" toast and a blank screen. The list should show its data right away and then reload once a location arrives.

Right now onCreate builds a SelectDataTask with a bare constructor call, so the AsyncTask never executes. The list is loaded only by the location callback, which posts a reload to the UI thread, or by the catch block. The comment before the stat check states this outright. So if getLocation returns false, the user gets a toast and nothing else. The fix is to call execute() on that first task. onCreate already runs on the UI thread, so it meets the AsyncTask rule that the comment mentions. Posting it the way the callback does isn't needed.

Two tasks can now run: the initial one, then a second when a fix arrives. I should check that SelectDataTask handles a missing location, probably by skipping the distance sort, and that overlapping runs don't clobber the adapter. The catch path may now run the load a second time, which also needs a look. The comment before the stat check needs updating. A test should confirm that the list fills with no location fix and reloads once one arrives.